In the properties panel, an integer variable's text field (such as a particle system's particle count) does not start with a plain whole number, so typing an extra digit onto the existing value does not update it. Rebuilding the panel should also not leave stale attribute buttons behind.

For an integer variable, the text field is filled from l.getScaledValue(0.0F). That is probably a float, so the field shows something like a trailing ".0". If the user appends a digit to that, the integer parse in the key listener probably fails and the edit is lost. Only typing a whole new number works. I will fill the field from ((MyInteger) l).getInteger(), because the key listener parses the text back as an integer. The cast is safe inside the branch that handles integer variables.

The panel also rebuilds everything with removeAll(), but attribButtons is never reset. Its entries from earlier calls probably pile up and point at components that are no longer shown. I will clear it next to removeAll() so each rebuild starts fresh.

A test should append "0" to the particle system's field on key release and expect the count to become ten times larger, for example 160000.